Tab completion for the give and play subcommands checks different permission nodes than the ones the commands use when run. Players can get suggestions for commands they cannot execute, or get none for commands they can. Suggestions should follow the same permissions that execution uses.

In CommandsCompleter, giveCompleter returns voidList() unless the sender has "nekosounds.give", and playCompleter does the same with "nekosounds.play". The comments next to those checks say execution uses "nekosounds.command.give" and "nekosounds.command.play". So anyone granted only the command nodes gets empty suggestions, and anyone holding only the short nodes sees completions for subcommands that then refuse them. The fix is to check the command nodes in the completer and drop the now-stale comments. I'm keeping the command side as the source of truth rather than renaming its nodes, because the execution nodes are probably what server admins already grant.

The other completers in this class probably need a look for the same mismatch. The plugin descriptor may still declare the short node names, so that should be checked too. A test should give a sender only "nekosounds.command.give" and confirm that args[1] suggests "empty" and "recorded". It should confirm the same for play and its sound names. A sender with only "nekosounds.give" should get an empty list.